The question-option model now exposes its correct/incorrect flag as a plain property named `isAnswer`, not as a method. The choice adapters still call `isAnswer()`, so the project no longer builds. This adapter, which renders paragraph choice options and reports taps, needs to read the flag the new way. The option styling should stay exactly the same. In review mode the rows are neutral, green and orange-red. In analysis mode the picked wrong answer is highlighted. Tapping an option should still report the order and the answer flag to the click callback.

Right now this adapter reads `item.isAnswer()` in three places. The first is the state "3" branch, which picks a border, fill and order-text colour for "0", "1" and "2". The second is the analysis branch for states "0", "4" and "5" when `jiexi` is set. There "0" and "1" get their styling, and then the row matching `order` is painted orange-red unless its flag is "1". The third is the two click listeners, which set `order`, call `notifyDataSetChanged()` and pass `item.order` plus the flag to `ItemClick`. All of these expect the flag to come from a method call.

The model has changed. The flag is now a property, most likely a Kotlin `isAnswer` property on the question item. Kotlin callers must use property syntax for it, so `isAnswer()` no longer resolves. The same break hits every adapter that renders options, including `ChoiceAdapter`, `ChoiceAdapter2`, `ParagraphChoiceAdapter11` and another `ParagraphChoiceAdapter`. So I am fixing this in step with those and not on its own. `ChoiceAdapter2` also has to pass `(true, false, false)` to `BaseAdapter` now. That belongs with its own file, not this one.

I could put a small function back on the model that returns the property, and leave all callers as they are. I'd rather not. It keeps two names for the same value, and callers would keep using the old form. Switching each call site to the property is a simple swap, with no change in logic. The condition order and the string values compared stay exactly as they are.

Edge cases stay the same. In state "3", any flag other than "0", "1" or "2" still leaves whatever an earlier bind put on a recycled row. In the analysis branch, the chosen-order override still runs after the flag styling, so a wrong pick still ends up orange-red. One thing I need to check is whether the property is nullable. The `==` and `!=` comparisons handle null fine. But `ItemClick` takes two `String` parameters, so a nullable property would fail to compile at the two callback sites, or would need a default. The comments here still say `isAnswer()`. They still point at the right thing, so rewording them is optional.

The first thing to pin down is that the module compiles again with every adapter updated. After that, a bind-level test should check that each flag value in each state produces the same drawables and text colours as before. It should also check that an unrecognised value leaves the previous styling alone. A click test should check that `ItemClick` receives the item's order and the same flag string as before, and that `order` is updated before the refresh.